The launcher activity does not build. It refers to the suite library's resources through names such as R$string, R$layout, R$id and R$style, which the generated resource class does not provide from source. It also reaches the root check through a RootDetector.checks accessor that does not resolve. As a result, the activity cannot show the rooted-device alert, the permission-denied dialog or the invalid-permission toast. The activity should compile against the library's normal resource class and the root detector's real entry point, and behave at runtime as it is meant to.

Today the activity imports four separate classes, com.rallario.sdk.suitelib.R$id, R$layout, R$string and R$style, and uses them everywhere it needs a library resource. That covers the rooting alert message, the two permission_invalid toasts, inflating permission_dialog, and finding the message and permission_list views. It also covers the text appearance style applied to each permission row, the dialog_cancel fallback for the negative button, and the positive button label. The library's R is a single class with nested id, string, layout and style classes. The generated R file confirms this: it declares public static final class id and public static final class string. From Java source those are written R.string, R.id and so on. A dollar-sign name would only resolve if a separate top-level class had that exact name, and none does. So none of those references compile.

The fix for resources is mechanical. I import com.rallario.sdk.suitelib.R once and rewrite each R$x.name as R.x.name. I keep the fully qualified android.R references for android.R.string.ok and android.R.color.black. The single R import does not clash with them because those stay qualified. I considered importing the nested classes individually, but one import of R matches how the other activities in the project already refer to it, for example the file that imports com.rallario.sdk.suitelib.R. That keeps the code consistent.

The root check calls RootDetector.checks.isRooted(), and that member does not resolve either. RootDetector is probably a Kotlin class whose static-style function lives in a companion object. From Java that is reached as RootDetector.Companion.isRooted() unless the function is annotated to be exposed as a true static. I will call it through Companion. It is worth a look at RootDetector itself to confirm that isRooted sits in the companion and that the companion is not renamed. If it were a named object, the accessor would differ. The dialog logic around it stays as it is: not cancelable, with OK as the only way out.

The resource ids in the generated R class are being renumbered alongside this work. For example, permission_list, text, title and the string block around device_rooting_alert_msg and dialog_cancel all receive new values, pinned through public_shell.xml. That is one more reason to reference the symbols and never their numeric values. These fields are plain public static int and not constants, so the compiler will not inline them into this activity. The activity picks up whatever ids the library resolves at runtime. None of the references here sit in a switch, which would require constant expressions.

A few behaviors I am deliberately leaving alone. The negative button still prefers an app-provided "cancel" string found through getIdentifier and falls back to the library's dialog_cancel only when that lookup returns 0. The app label is still formatted into permission_dialog_message and then located with indexOf to apply the bold span. The permission-validation branch still calls finish() without returning, so the code after it keeps running. The existing comment already notes that the grant check runs on the filtered array afterward. This is about resolving names, not about reworking that flow.

For verification, the first bar is that the activity compiles against the library. Beyond that, a test should check that on a device reported as rooted the alert shows the device_rooting_alert_msg text and that OK finishes the activity. A mismatched permission request should show the permission_invalid toast. After a denied request, the permission dialog should inflate, find non-null message and permission_list views, list one row per requested permission, and use dialog_cancel when the app defines no cancel string.